Opening the inspection record screen on a tab other than the first sends two list requests: one from the initial data load and another when that tab is selected. The list can briefly show the wrong data, and the server gets a redundant call. Each opening should load the list exactly once.

At the moment `initData` reads `tabIndex` from the arguments and always calls `getData()`. Later, once the tab listener is attached, the code calls `tabLayout.getTabAt(tabIndex)?.select()`. For any tab other than 0, that fires `onTabSelected`, which reloads with that tab's state, so the first request is wasted. For tab 0, selecting it only counts as a reselect and sends nothing, so the initial `getData()` is the only load. The simplest fix is to call `getData()` in `initData` only when `tabIndex == 0` and let the tab selection handle every other case.

That only works if the selection really uses the argument value. I'm not sure `initData` runs before the selection code, and `tabIndex` might also be changed elsewhere. So I read `tabIndex` from the arguments again just before selecting. A test should check that opening with tabIndex 0 and with a non-zero index each sends exactly one request, for the correct state.